The read-only error-details text area on the XML editor page shows parse errors on a single line, so a list of several errors cannot be read. An exception message that contains no "(" also makes the error listing fail. The error details should show one error per line, and every message should show up correctly.

The details composite builds its Text with SWT.BORDER, H_SCROLL and V_SCROLL but without SWT.MULTI. An SWT Text without MULTI is single-line, so the scrollbars do little and the error lines we build collapse onto one line. Adding SWT.MULTI to the style bits fixes that and leaves the read-only, white-background setup unchanged.

The second issue is in the loop that formats each exception. It keeps only the text before the first "(" by taking indexOf("("). When the message has no parenthesis, the index is -1, and the later substring would probably throw. I want the whole message in that case, so I clamp a negative index to the message length. That is simpler than branching around the substring and keeps the column-padding logic as it is. A test should cover a message without "(", which should appear whole, and a message with "(", which should still be cut before it.